When I open an existing measurement visit in the detail screen, the visit date stays blank, the time shows the default 10:00, and the measure type is empty. Other fields fill in from the loaded record. Opening an existing visit should show its scheduled date, time and type, so users don't re-enter them or overwrite them by mistake.

Right now the form state starts with visitDate empty, visitTime at "10:00" and measureType empty. The fill-once block runs when detail is non-null and formFilled is false, but it only copies address, contact name, contact phone and the fields after them. It never touches the date, time or type. The comment above visitTime even says loading the detail leaves the date and time alone, which is exactly the gap. The fix belongs in that same guarded block, so later detailState emissions still leave the user's edits alone. There I set measureType from detail.type.orEmpty(). If scheduled_time is present, I split it into the date and time fields.

I assume scheduled_time looks like an ISO-like "yyyy-MM-ddTHH:mm…" string. That assumption probably needs checking against the API. Under it, the first 10 characters are the date and the 5 characters starting at index 11 are the time. When scheduled_time is null, the defaults stay. The comment needs updating to match. A test should cover three cases: a loaded detail with a scheduled time fills the date and time correctly, a null value keeps "" and "10:00", and a second emission does not overwrite edits.